The star detail screen test still imports RadarChart from the `chartingN` package and reads the chart's data sets through the cryptic `i()` accessor. The app code now uses the standard `com.github.mikephil.charting` API, so the test must follow. It needs to compile against the same library and keep checking that the radar chart holds one data set.

Right now `StarDetailActivityTest` imports `RadarChart` from `com.github.mikephil.chartingN.charts`. It checks the chart on page 1 by calling `chart.getData().i().size()` and expecting 1. `AbilityRadarFragment` is moving to `com.github.mikephil.charting` with readable names, for example `getDescription().setEnabled(false)`, `animateXY` with `Easing.EaseInOutQuad`, and `IAxisValueFormatter.getFormattedValue`. The star marker view is switching its imports to the `charting` package too. If the test keeps the old package, it will either fail to resolve once the old package is gone, or it will check a different `RadarChart` class from the one the layout inflates.

The fix is to import `RadarChart` from the `charting` package and to replace `i()` with `getDataSets()`. That is the list of data sets on the chart data in that API. The expectation of exactly one data set stays the same. The test should still pin that the radar page builds a single data set, whatever the entry values are. Other tests or files that still reference `chartingN` probably need the same treatment.